Reading and writing session preferences in LoginManager is verbose. Each access goes through SessionStore.getPreferences() and paired getter/setter calls, and the token-persisting block after login is split across several awkward multi-line chains. The goal is for these call sites to read and assign preference values directly as Kotlin properties. Stored values and the order in which they are saved must not change.

Right now LoginManager reaches the preferences through SessionStore.getPreferences() and then calls Java-style methods such as getTenantId(), setPwd(), setToken(), setId(), setSessionUserId() and setDeviceId(). In the login success path this turns a few assignments into a chain of wrapped calls. SessionStore is probably getting (or already has) a Kotlin-friendly prefs accessor whose fields are properties. So I'll switch these call sites to SessionStore.prefs.tenantId, prefs.pwd = pwd, prefs.token, prefs.id, prefs.sessionUserId and prefs.deviceId. I'll keep the same values, including Gson().toJson(newToken) and the nullable newToken.device?.deviceId.

Ordering matters here. TokenHolder.setToken(token) has to run before TokenHolder.token!! is read, and the password is written only after a successful token response. Both rules stay as they are, and SessionStore.savePreferences(true) still runs after all the assignments. One edge case: the deviceId property must accept null, just as the old setter did. I still need to check that the prefs type declares these properties with the same nullability, and that other callers of getPreferences() elsewhere are handled. A test should confirm that after login the stored token, id, sessionUserId, deviceId and pwd match the response, and that the refresh params still carry the tenantId.